When a different account signs in on the same device after a sign-out and has no stored user node yet, it inherits the previous user's locally stored name, body data and settings. A new account should start from a fresh user instead. Otherwise one person's data leaks into another's profile.

When the snapshot is null or doesn't exist, onDataChange takes preferences.getUser(), stamps it with the current account's uid and e-mail, and calls owner.writeUser(). That is right for a first sign-in. But the stored user is whatever sign-out left behind. If it belongs to another account, its name, weight, FTP and the rest get written under the new uid. So I'll check the stored user's uuid first. If it is set and differs from the current uid, I'll drop the "user" preference, re-init the preferences with their context, and read the user again, which should now come back fresh. A null uuid still means a locally built user that never had an account, and that one keeps being adopted.

I'd rather discard the stored user here than clear it at sign-out. Offline settings kept before any sign-in should survive, and this branch is exactly where ownership gets decided. I still need to check that init actually rebuilds a default user after the remove.

The test signs in a paid user, saves settings, signs out, and signs in "unpaid". Activity_Settings should then show "unpaid", not the old name. To support that, SettingsTest.save becomes package-visible.